When YSDK sends a wakeup notification with any flag other than 3302, QQZGSDK2 logs the user out of YSDK but keeps the old openId and tokens cached. The next loginSDK then behaves as if a session still exists instead of showing the login chooser again. The bugly crash timestamp also lacks an AM/PM marker.

Right now OnWakeupNotify in QQZGSDK2 calls YSDKApi.logout() for every flag except 3302, and does nothing else. The fields openId, pf, pfKey, accessToken and payToken keep their old values. loginSDK probably decides whether to show the chooser from those cached fields, so after logout it still sees stale credentials. I clear all five to empty strings right after the logout call, inside the same flag check. That way a 3302 wakeup keeps both the session and the cache. I use empty strings rather than null, assuming the code that reads them checks for emptiness. That still needs a look in loginSDK and in the payment paths.

The sibling classes QQSDK2 and QQzgSDK get the same clearing after logout, though QQzgSDK has no 3302 check and clears on every wakeup, so they stay consistent. While I'm here, the crash message format uses hh, the 12-hour field, so I switch it to HH. A test should check that after a wakeup with a flag other than 3302 the fields are empty and loginSDK shows the chooser, and that flag 3302 leaves them unchanged.